Our Robolectric tests each carry their own way of finding on-screen text. LoggedInServer has findText and shownTexts, NoNetworkActivityTest has a private findText, and the news tests import a ScreenTexts helper from the xhnnews package. These copies behave differently: some skip views that aren't visible, and some return a boolean where others return the view. That drift makes assertions unreliable across modules. I want one shared text-lookup helper in testsupport that every test uses, so that "is this text shown" means the same thing everywhere.

Today LoggedInServer.findText walks the view tree, skips any view whose visibility isn't VISIBLE, and returns the first TextView whose text equals the target. Its shownTexts collects the texts of visible TextViews in tree order, both for assertShownWithin's matching and for failure messages. NoNetworkActivityTest's private copy matches with contentEquals, ignores visibility on the way down, and returns isShown() as a boolean. The news tests already use a ScreenTexts class, but it lives under the xhnnews package, so tests in base or topic can't reach it. The duplication exists because there is no common home for it.

I'm moving ScreenTexts into cn.com.elrotor.mobile.testsupport and treating it as the single source. It offers find, which returns the matching view or null, and of, which returns the list of shown texts. LoggedInServer keeps assertShown and assertShownWithin but delegates to ScreenTexts instead of holding its own walker. I'm not leaving findText on LoggedInServer as a thin forwarder, because that would keep two names for one thing. In this comment-publish test the static import changes from LoggedInServer.findText to ScreenTexts.find, and every call is renamed to match.

Callers here rely on find returning a View they can click or pass to findContainingItemView, so find must return the view, not a boolean. The old LoggedInServer version stopped at non-VISIBLE subtrees, and I should check that ScreenTexts.find does the same; otherwise hidden duplicates could be matched. The xhnnews imports and NoNetworkActivityTest, which switches to assertNotNull, need updating too. The existing assertions about the picker's "完成(1/9)" button, the places list, and the comment list item pin down that lookup still behaves the same.